Tapping a voice message in a group chat can fail to find the stored message when its id is larger than an int can hold. The message entity then comes back null and the download proceeds without it. Group voice messages with large ids should resolve correctly.

In the group branch of VoiceMsgClickListener, the message id string is parsed with Integer.valueOf and then widened to long before it goes to GroupChatStoreServer.INSTANCE.getMsgEntity. Ids above the int range throw NumberFormatException. The surrounding catch only prints the trace, so msgEntity stays null and that null is still handed to the download step. The lookup already takes a long, so the int parse is the only narrowing point. I parse the id with Long.parseLong, which matches the parameter type and avoids boxing. It still throws on non-numeric or empty ids, and the existing catch keeps the current fallback of a null entity for those.

The comment above the lookup says "int", so it needs to say "long". Nothing else should change here. The non-group branch probably does its own lookup, and it still needs a look to see whether it has the same int parse. A test should use a group voice message whose id is above Integer.MAX_VALUE and check that the entity is found and passed on to download. A second case should give a non-numeric id and check that the click still goes through with a null entity and does not crash.